The coupon-centre test takes a coupon by reaching into the first list row and clicking the rl_ticketitem layout by id. It should instead tap the visible 领取 label, the way a user would. That way it checks what the user actually sees and breaks less when the row layout changes.

Right now receivesACoupon gets the RecyclerView, takes getChildAt(0), finds rl_ticketitem and calls performClick. It depends on the row's internal ids and child order, and it never checks that the 领取 label is on screen. Other tests are moving to Jobs.tapText, which waits for the text and then climbs to the nearest clickable parent. I'll use that here too, so the test presses the button by its label, and update the doc comment to say the coupon is taken by a tap on 领取.

One edge case: tapText needs 领取 to be on screen, and to be or sit inside a clickable view that does the same as the old row click. If several coupons show 领取, find presumably returns the first match, which should still be coupon 2. That is worth checking against the fixture. The list variable is still needed for the item-count wait, so it stays. The test should still confirm that exactly one userCoupons entry with couponId 2 appears, that the adapter empties, and that couponStatus is "0".